The profile archive list handler has fallen out of step with the code it calls. It imports the payment-features provider and deep link operations from the wrong packages. It uses old method and argument names on the ad-link use case, the ad mapper, the banner conversion and the deep link resolver. It also wraps its result in a crop-config factory that has nothing to do with pagination. The archive tab's loading of ads and its feed banner needs to line up with the current APIs again, so the handler builds and returns the links together with the mapped items.

Today the handler does four things. It asks profileGetMyAdLinkUseCase for a link, built from the filter's search params, the default status ids turned into strings, and the chosen status ids. It fetches ads for that link. It maps each ad with the payment features. If the response carries a feed banner, it converts it into a presentation item. Every one of those calls uses names that no longer match: params/defaultStatuses/otherStatus, mapToAdModel, keyword/filterModel/searchLabel and the rest on toPresentation, and resolve(deeplink, lockedUri, appActionType) on the deep link provider. The imports also point at packages named a7, ac and j7. The provider types should come from payment and linkparsing instead. I am not clear why those short package names are there at all.

The fix keeps the behaviour and updates the vocabulary. The use case call becomes filter, defaultStatusIds and statusIds. Mapping goes through adMapper.toModel, which is the same name the sibling ProfilePaginationItemsListHandler now uses. For the banner, toPresentation takes eventKey from the feed meta (empty when absent), filter, searchEventKey "archive", viewEventKey as this handler's class, feedItemIndex 1, and the two lambdas filterParams and deepLink. I want the values passed to stay exactly as they are now, so only names change and analytics and positioning keep working.

The deep link lambda needs more care than a rename. getDeepLink takes a url, and I am passing deeplinkAction?.payload?.url.orEmpty(). That is probably because the new parameter is non-null, so a missing action or payload now yields an empty string instead of null. The slot for lockedUri becomes title, still null. The payload still falls back to Payload(), and appActionType goes in as type, still orEmpty. The filter lambda keeps its rule: a missing action, payload or filter gives an empty FilterModel rather than null.

For the result, I could look for the modern replacement of CropConfigFactory.create. But the handler only needs to hand back the pagination links and the item list, so I return adFeedAds.links paired with items plus listOfNotNull(feedBanner). The banner, when present, still sits after every ad, and without it the list is only the mapped ads. I still need to check that whoever consumes this handler expects exactly that pair shape. I also need to check that the DI module now binds the relocated ProfilePaymentFeaturesOperationProvider and DeepLinkOperations2.

A test should pin several things down. The first element of the result is the response's links. The items appear in order, with the banner last only when one exists. The use case receives the three renamed arguments with the default status ids stringified. For a banner action with a null payload, the deep link lambda passes an empty url, a null title, a default Payload and an empty type, and the filter lambda returns an empty FilterModel. Checking that toPresentation gets "archive" and index 1 guards against silent analytics drift.